Several Robolectric tests that check a dialog survives host recreation each copy the same boilerplate: search the shown dialogs for a view, wait, recreate the host, then wait for a different instance. That repetition is noisy and easy to get wrong. Each test should state its intent in a line or two, using one shared way to find the recreated view.

Today the sync-pending sheet test builds a lambda that filters ShadowDialog.getShownDialogs() for showing dialogs containing R.id.syncNow and maps to R.id.content. It idles until that is non-null, keeps the instance, calls host.recreate(), then idles until a non-null instance that is not the kept one appears. Sibling tests in the sales-bill, stock-pick, refill and location suites repeat the same pattern with other view ids. I want the test environment to offer two helpers. shownView looks up a view by id in the showing dialogs. recreatedView takes the host and an id, recreates the host and waits for a fresh instance of that view. The identity check against the earlier instance has to stay inside the helper, or a stale view from the destroyed dialog could satisfy the wait.

In this test I look up syncNow, not the content TextView. syncNow is the marker that identifies the sheet, and then I reach content through rootView. That matches how the packing-details test finds its own views. The assertion on the last_sync_note text for 2 hours 15 minutes stays the same. Once every user of ShadowDialog is switched over, its imports become unused and go away. The StockTakeToolsTest imports still need a look.